The change-location screen is hard to read and hard to maintain. Its view-model setup, its shared-element transition, its lifecycle overrides and its country-list loading all go through short, opaque helper names and bare field writes, so nobody can tell what is being configured. I want this fragment expressed through the ordinary AndroidX, Material and coroutine APIs under their real names. Behaviour must stay the same: the view model is scoped to the fragment, the same container transform is used, and the country list is observed for the view's lifetime.

Today the fragment builds its view model with `a.C(this, u_2.a(ChangeLocationViewModel.class), provider, null)`. The provider wraps a supplier of the fragment itself, so the model lives in the fragment's own ViewModelStore. In `e1` it creates an `l` object, writes `Q`, `i_2` and `W`, calls `Q(e.d2(...colorSurface))` and stores the result in `u0().k`. Then there is a `j1` override that only calls super. Country loading goes through `a.d0(q0.b_3, 0L, new CountryLoadContinuation(model, null), 2)` followed by `.f(fragment.Q0(), new CountryListObserver<>(fragment))`. None of these names says what it does. The sibling fragments for customer service, returns and orders are built on the same pattern and are moving to readable names as well, so this one should follow.

Going by the values involved, each opaque call has a clear counterpart. `a.C` with a KClass from `u_2.a` is `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass`. The `l` object is a `MaterialContainerTransform`. `Q` takes the nav host id, so it is the drawing view id. `i_2` takes the large motion duration, so it is the duration. `W = 0` is the scrim colour, and the `Q(...)` call with the surface colour sets all container colours. `e.d2` resolves a theme attribute to a colour, which matches `BindingAdapters.themeColor`. The write to `u0().k` registers the shared-element enter transition. `e1` and `j1` are `onCreate` and `onDestroyView`, and `Q0()` is the view lifecycle owner.

The loader needs the most care. I plan to call `CoroutineLiveDataKt.liveData` directly, on `Dispatchers.getIO()`, typed as `LoadState<List<Country>>`, with a lambda that forwards to a top-level `CountryLoadContinuationKt.getCountry(scope, model, continuation)`. I prefer that to instantiating the continuation class by hand. The old call passes `0L` with a trailing `2`, which is probably a default-argument mask, meaning the timeout was never really zero. I therefore pass the library default of 5000 ms explicitly. Before committing I still need to check that this reading is right, and that `getCountry` exists with that signature in the other source file.

There are edge cases to keep. Observing with `getViewLifecycleOwner()` rather than the fragment matters: the observer has to detach in `onDestroyView` so it never touches a stale binding. The `throw null` guard before the load stays as it is. `onDestroyView` still only calls super. I will drop the stale short-name imports and keep `Lazy` and `Function0`, which are still used.

A test should check four things. The view model comes from the fragment's store and not the activity's. After `onCreate`, the shared-element enter transition is a `MaterialContainerTransform` with the nav host drawing id, the large duration and a scrim of 0. The country list reaches `CountryListObserver` while the view exists. And once the view is destroyed, no further emissions are delivered.